The splash screen's version check has several problems. When the check gets no reply, or the reply is malformed (for example, it lacks the lowest supported version), the screen shows a toast or nothing and then stays on the splash forever. Versions are compared as digit strings with the dots removed, so a lowest version of 1.1.10 is treated as newer than 1.3 and forces an update it should not. On Wi‑Fi the optional update is never offered; the app only downloads it silently. Declining the offer with "later" or with the back button should close it and continue into the app.

In the result handler, a null result shows the "网络连接超时" toast and returns. Any exception while parsing the reply lands in a catch that only prints the stack trace. Both paths leave the user stuck on the splash. The fix is to call init() on both, which probably continues to the guide or main screen. A reply missing version_low already fails through that catch, so it will now go on as well.

The comparison does Integer.parseInt(x.replace(".", "")) on both sides. That flattens the part structure, so "1.1.10" becomes 1110 and beats "1.3" at 13, and "1.2" and "1.2.0" stop being equal. I will add a small compareVersion that splits on dots and compares each part as a number, counting a missing part as 0. That gives 1.2.0 < 1.3 < 1.10 and makes 1.2 equal to 1.2.0. A non-numeric part still throws NumberFormatException, but the catch now calls init(), so the app goes on instead of hanging. I will use this helper for both the version_low and version_new checks. I prefer it over padding strings or sorting them as text, because those approaches only move the same bug.

For the optional update, showTiShi_1 runs only in the non‑Wi‑Fi branch, so Wi‑Fi users never see the offer and cannot choose "later". I will show the offer every time and keep the automatic download on Wi‑Fi alongside it. If that download fails, the offer is still open and can be cancelled. In the offer dialog, the tv_cancle handler calls init() but never dismisses the dialog, so it should dismiss first. The back button cancels the dialog without calling init(), so I will add an OnCancelListener that calls init().

The tests should cover these cases. Cancelling the offer closes it and starts the next screen. Pressing back on the offer also starts the next screen. With version_low set to "1.1.10" and version_new set to "1.3", the optional offer appears rather than the forced one. A reply with a malformed version_new shows the timeout toast and still moves on. A reply without version_low still moves on. A failed Wi‑Fi download leaves the offer open, and cancelling it still moves on.